The moment beans, and many other API beans across the project, mark their fields with an Expose annotation from a bogus or inconsistent package. Some use `serialization.Expose`, some `annotations.Expose`, some `rf.Expose` or `rf.a_2`. None of these is Gson's real `Expose`. That means the serializer cannot honour the field markings, and the code may not even resolve. Every bean should carry Gson's own `com.google.gson.annotations.Expose`, so that JSON in and out of these classes behaves as intended, and so the whole generated API layer uses one consistent annotation.

Right now `BackMomentInfoBean` puts `@serialization.Expose(serialize = true, deserialize = true)` on each of its twelve constructor properties, from `id` through `style`. The sibling beans are in the same state. `BackMomentCommentBean`, `BackGetMomentResponseBean` and `BackPublishMomentRequestBean` use the same fully-qualified `serialization.Expose`. Other files import `annotations.Expose`, `rf.Expose`, `serialization.Expose`, or alias `rf.a_2`. Gson only recognises `com.google.gson.annotations.Expose`. If the bean is serialized through a Gson built with `excludeFieldsWithoutExposeAnnotation`, the foreign annotation is probably invisible to it, and fields would be silently dropped. That is a guess: the `Gson` setup behind `com.wrapper.Gson` and the `create(jsonData)` companion still needs a look. In any case the package names are not real library paths, which points to a build break or to a dependency that should not exist.

I'll keep the inline fully-qualified style in the moment beans rather than adding an import. The annotation arguments stay `serialize = true, deserialize = true`, and the field types and defaults stay as they are. The files that used `rf.a_2` as a short name get `import com.google.gson.annotations.Expose as a_2`, so their annotation sites stay untouched and only the import changes. I'd rather not rename every `@a_2` use in the same sweep. It is tempting to add a stub `serialization`/`rf` package that re-exports the annotation, but Gson checks the exact annotation class, so a stub would compile and still not work.

Edge cases: `ULong` fields such as `id` are Kotlin value classes (while `avatar` in `BackMomentInfoBean` is a plain `Long`), so Gson will see them as their underlying representation whatever annotation they carry. That is unchanged by this work but worth remembering when testing. Enum defaults like `MomentIsPrivate.values()[0]` stay as they are. Many more bean files need the same swap, and after it no references to `serialization.Expose`, `annotations.Expose` or `rf.*` should remain anywhere. Someone should check that Gson is declared as a dependency in every module holding these beans.

A test should round-trip a `BackMomentInfoBean` with non-default values, including a nested `MomentContentBean`, a `comment` map and `likeInfo`, through `create` and back to JSON. It should run with the project's Gson configuration and assert that every field survives. A compile-level check that the old package names are gone would also help.